When connectivity changes, the list page's network receiver decides whether to reload entities or start the AI tools load by reading an `isResumed` value on the page. That value may not match the page's real lifecycle state. Reloads should happen only when the page is truly resumed.

In `NetworkStateReceiver`, when the network comes back (`b` true), the code starts `SecondaryEditSessionManager.launchBackgroundTask()` and hides `swipeList`. It then calls `setLoadingBackground(false)` and `loadEntities(null)` only if `instance.isResumed` holds. When the network is lost, it launches `AiToolsLoadCoroutine` on the view lifecycle scope under the same check. Both checks read `isResumed` as a field rather than asking the fragment for its lifecycle state. If that field is kept by hand, it can go stale and cause work to be skipped or run at the wrong time. The fragment's own `isResumed()` method is the reliable source.

I'll switch both checks to `isResumed()`. The other files changing probably drop the hand-kept field, and any remaining readers of it still need a look. The branch structure and calls stay the same. Tests should check that a connectivity change on a stopped or paused page triggers neither `loadEntities` nor the coroutine, and that a resumed page triggers the right one.